The server has started sending an optional "color" string on each subscription plan, but the Plan model and its serializer know nothing about it. Today the plan has exactly seventeen fields, every one required, so the colour cannot reach the app at all. We want the plan's colour available when the server provides one. Plans that arrive without a colour must still decode exactly as they do now. Re-encoding a plan without a colour should produce the same output as today, so existing payloads and stored data keep working.

PlanSerializer builds a descriptor of seventeen elements, indices 0 to 16, each registered through `m(name, false)`. The child serializer array has seventeen slots. The decode loop reads indices until -1, sets one bit of `mask` per field, and throws `L6.n_2` on any index outside its cases. The Plan constructor then insists on `131071`, which is 2^17 − 1, so every one of the seventeen bits must be set. Serialize writes all seventeen fields unconditionally, in index order. The model has no slot for a colour, so a `color` key has nowhere to go. Depending on how the decoder treats unknown keys, it is either dropped or it makes decoding fail.

I am adding `color` as element 17 and registering it with `true` so the descriptor marks it optional. Its child serializer slot wraps the string serializer with `j7.e_2.p0`, which is probably the nullable wrapper, so an explicit JSON null is accepted too. Decoding goes through `input.E` with `O6.r0_2.a` and sets bit 131072 (0x20000). I am deliberately keeping the constructor's required mask at 131071. If I made the colour required, every older payload would break. I also prefer null to an empty-string default, because callers can then tell "no colour" apart from a real value. In the constructor, the colour is stored only when bit 0x20000 is set and is null otherwise. On the encode side, I write element 17 through `writer.g` only when `plan.color` is non-null, so a plan without a colour serializes exactly as before. The loop comment and the serialize comment need their numbers updated.

Other places have to follow. `Plan.childSerializers` needs an eighteenth, null entry so its length matches the descriptor. The constructor gains a trailing `color` parameter, so every other call site needs a look. `equals`, `hashCode` and `toString` on Plan probably should include the new field, and I need to check them. Any `copy`-style helpers need the same check.

Tests should cover these cases:
- A payload missing `color` decodes with null and does not fail the mask check.
- A payload with a colour yields that string.
- An explicit null yields null.
- Re-encoding a plan with a null colour omits the key.
- A plan with a colour round-trips.
- A payload still missing any of the original seventeen fields fails as before.